When a user opens an existing dish for editing, the edit form does not show the dish's picture. The server gives the picture as a full address, and the form should load it and display it in the picture slot. Editing and saving must still keep the uploaded picture, posting it back by its file name, so the dish does not lose its image.

Today the edit flow in DishesEnterActivity fills in the text fields from the existing dish. The test already waits for the category text "热菜" to appear, then changes the price and confirms that the dish keeps its picture when the edit is posted by file name. But the img_path ImageView is probably never filled from the dish's picture address, so the user edits blind. The cause is likely that the activity only tracks the picture's file name for posting and never fetches the full address for display. I want the form to load the image from the full address while still sending only the file name, so the two values stay apart and the edit does not post a URL where a file name is expected.

The image has to load off the main thread, and the test should wait for it rather than assume it is there at once. So the test polls until the ImageView's drawable is a BitmapDrawable whose bitmap width is 40, which I take to be the size of the fixture picture the test server serves. That checks that the real bytes were decoded, not just that a placeholder was set. The existing checks that the price edit posts the kept file name stay in place, which pins down that showing the picture does not change what is saved. Other files, probably the activity and the test server fixture, need matching changes.